Two parts of the app break on input they should tolerate. When the video screen opens for a news item and the backend returns no videos at all, the screen should stay up with nothing to show rather than fail. Separately, the "time back" label helper on the application class fails when it gets a date string it cannot parse. It should give no label (null) instead. Both matter because feeds and pushed items can carry sparse or oddly formatted data, and neither should take down a screen. Regression tests should cover both cases.

Today, when `setTimeBack` cannot parse its input, the `catch (ParseException)` prints the trace and logs, but execution continues. After a log line, the next step is `parseDate.getTime()`, so an unparseable string ends in a null dereference instead of a usable result. The fix is to return `timeBack` from inside the catch, which should still hold its initial value, probably null, at that point. I prefer this to guarding every caller, because the parse failure is known right there. In the test I add an assertion to the existing time-back test: a string such as "17 Dec 2026 10:00", which probably does not match the expected pattern, must yield null. The existing "just now" and minutes-back cases keep their assertions unchanged.

For the video screen, `YoutubeActivity` is launched with `Controller.INT_NEWSID` and `Controller.INT_VIDEOCOE`. It fetches videos and logs "getVideos size=..." under the "youtubeActivity" tag. The empty-response path probably indexes into the list or otherwise assumes at least one entry, so that handling still needs a look and a fix in the activity itself. To exercise it, the test needs a backend that has no news. I point `RestClient.BASE_URL` at a `BackendServer` built on an empty temporary TSV file and construct a new `RestClient` so the shared `restInterface` is rebuilt against it. Then I launch the activity and wait for the "getVideos size=0" log line, which shows the response arrived and was handled without a crash.

Because `BASE_URL` and `restInterface` are static, the test must restore them in a `finally` block. It points back at the suite's shared backend and rebuilds the client, so later tests are not left talking to the empty server. The test should pin down only that the screen survives the empty reply, not any particular layout.